Two screens in the supply/demand area misbehave when things go wrong. If the network is down when a member submits the publish form, the screen does not reliably tell them the submission failed or leave them a working "提交" button to try again. On the template list, a pull-up made while the first page is still loading can make the list skip a page of templates. Both should behave predictably. A failed submission should show "信息提交失败" and leave the button enabled and labelled "提交". A pull made during the first load should be dropped, and the next pull should load the next page.

The publish form on PublishSupplyDemandActivity sends the entry through the network layer when supply_demand_submit is tapped. The button is probably disabled, and perhaps relabelled, while the request runs. When the call fails for lack of network rather than because the server refuses, that state is probably not restored, and the failure toast may never appear. SupplyDemandTempActivity has a pull-to-refresh list that pages by ten. Its pull-up handler probably advances the page counter and fires a request even while the first page is still loading. That can leave the counter one page ahead, so a later pull misses rows or the refresh indicator stays on.

I want both failures pinned by tests that behave the way a user does, not by calls into the activities' internals. For the network case I use a Network shadow on the net package, with a down flag, as the account login test does. The failure then comes from the real transport path and not from a server error reply. The flag has to stay off while member(), baseData(), the classification dialog and typing run, because those need the network. I switch it on just before the tap. The test then expects the toast "信息提交失败", an enabled button, and the text "提交". Checking the label matters, because an enabled button still showing a "submitting" label would pass the first check but still confuse the user.

For the template list I hold background tasks so the first page cannot finish. Then I call setRefreshing(false) to put the widget into its refreshing state, as the user's pull would, and pull up. After releasing the held tasks, the list should hold exactly 10 rows and should not be refreshing. One more pull-up should bring it to 12. That means the fixture data for type "1" should hold 12 templates. The existing template test reaches 10 rows with "办公用品模板" at position 9, which fits, but the total still needs checking. A count of 12, not 20 or 10, is what shows that no page was skipped and that nothing was loaded twice.

The fixes belong in the two activities. The submit failure path should restore the button and show the toast. The template list's pull handler should ignore a pull while a load is in flight, without touching the page counter. The builder's tracking list and login screen get the same kind of tests, so the guard pattern should probably match across those screens. This file also needs imports for assertFalse, List and Config.